When a recorded element with the action type LAST_DEFAULT_EVENT is analyzed, it goes through the same path as a first element. That path always saves its analysis file as "0000ana.xml". As a result, the last element's analysis overwrites the first element's file in the image directory, and the first result is lost. Each element's analysis file should be named after that element's own position in the sequence, so that every result is kept.

Right now applyRulezToFirstElement builds the file name from StringOperations.createNumberWithLeadingZeros(0, 4) and writes to MacroAnalyzer.sDirectoryToSaveImages + "0000ana.xml". It does this no matter which element it is handling. The general analysis method delegates LAST_DEFAULT_EVENT elements to applyRulezToFirstElement, and that method is where the hard-coded 0 comes from. So the last element writes its file over the first one's. The general method already has a _iCounter for the element's position, so the right index is available. It just never gets passed down.

I'll keep the public two-argument applyRulezToFirstElement so that existing callers still get index 0 and their behaviour stays the same. Its body moves into a private overload that takes an int _iFileIndex, and the public method calls the overload with 0. The LAST_DEFAULT_EVENT branch calls the private overload with _iCounter. Its result is still returned unchanged, and the element is still appended the way a first element is. Another option is to copy the OCR and write logic into the last-element branch, but that would duplicate code. Adding a parameter to the public signature would change every caller. I'll also reword the comment so it no longer claims the name is always "0000".

For a test, I'd record a short macro that ends in a LAST_DEFAULT_EVENT element. Then I'd check that "0000ana.xml" still holds the first element's analysis, and that a separate file, padded to four digits and named from the counter, holds the last element's analysis.